The ghost classes are full of casts that do nothing. Integer results are cast to int again, and child nodes are cast to CCLabelAtlas or CCSprite only so that setVisible or stopAllActions can be called on them. The same pattern shows up in the timer and helper classes. The noise makes the code harder to read and triggers redundant-cast warnings. The code should drop these casts and behave exactly as before: same ghost counts, same timing and same show and hide behaviour.

In CCBombGhost, maxNum is computed as (int)(grade / 3) + 1, and basicTime for grades up to 15 as 15 - (int)(grade / 5). The comment already calls it integer division, with grade 7 giving 3 ghosts, so grade is probably an int and the casts change nothing. If it were a wider type, assigning to maxNum without the cast would fail to compile, so the compiler will confirm that.

The hit, reappear and bomb paths cast getChildByTag(-9) to CCLabelAtlas only to toggle visibility. The neighbouring calls on tags -7 and -1 already call setVisible and stopAllActions on the returned node directly, so those methods are available without the cast.

I will just drop the casts. I will keep the casts that matter: the CCParticleSystem cast for setEmissionRate, and the CCSprite casts passed into bombAction, shineAction and faceAction, which need a specific type. The same cleanup applies in CCSmallGhost, CCAddTimer and CCGhostHelper. In CCGhostHelper the float cast wraps the whole division, so removing it cannot change how the division is done. One small difference is that the CCLabelAtlas cast also acted as a runtime type check. If tag -9 ever held a different node type, the old code would throw a ClassCastException, and now it will quietly toggle that node. That seems acceptable, but the node setup code in initFace is worth a look.

A test should pin down that maxNum is 3 for grade 7, that basicTime is (15 - grade / 5) * 1000 for grades up to 15 and 1000 above, and that hitting, reappearing and bombing still hide and show tags -9 and -7 as before.